The download task's code is hard to read and review. Constructor parameters and locals carry meaningless numeric suffixes, such as `url2`, `url3`, `type2` and `e3`. The local that holds the category is misleadingly called `url2`, and the success and failure log lines are built through a needless `PrintStream` variable and `StringBuilder` chains. Please clean this up so every name says what it holds and the logging reads naturally. Behaviour must stay exactly the same: same download call, same extraction condition, same handler messages, same log text. This is purely a readability cleanup, so the next person to touch this class can follow it.

Right now `DownloadTask` takes `type2, url2, category2, dir2` in its constructor. In `run()` it copies the fields into locals with confusing names: `url2` actually holds `this.category`, `url3` holds `this.url`, and `str` is the target directory built from the storage root plus the category. That mislabelled `url2` is the worst part, because `extractAndRename(url2, ...)` looks as if a URL is passed where a category is meant. Anyone reading it has to trace assignments to see what is going on. The logging grabs `System.out` into a `PrintStream` local and appends through a `StringBuilder` just to print "executed OK!" or "executed fail!" after the URL.

My plan is to rename in place. The constructor parameters become `type, url, category, dir`, and since the fields are already assigned with `this.`, the shadowing is harmless. In `run()` the locals become `category`, `url`, `dir`, `type`, `targetDir` and `fileName`. These shadow the fields, but each one is initialized straight from its field, and the code that needs the field, like `this.fileName` after it is assigned, keeps the explicit `this.` prefix. I'll collapse the print statements to `System.out.println(url + " executed OK!")` and the matching fail line. Both catch variables become `e`. That works because the inner try is nested inside the outer try block, not inside a catch, so the two `e` names never overlap in scope. Once the `PrintStream` import is unused, I drop it.

I'm deliberately not restructuring anything else. The nested try blocks, the `Iterator` loop over `handlers` and the control flow all stay as they are. Dropping the local copies of the fields in favour of using them directly would also be plausible. But keeping the locals with honest names is the smallest change that makes the intent readable and carries no risk of shifting behaviour. The edge cases I care about are all preserved. Only URLs starting with "http" are processed. For `type == 3` the file name comes from `FileStorage.getFileName(url)`, and otherwise it falls back to `dir`. Extraction happens only when `code == 0 && type == 3`. Messages get `what` 1 with `obj` set to the URL on success, and `what` 2 on failure.

Nothing outside this class should need to change, since the constructor signature keeps the same parameter types and order. Still, callers are worth a quick look. A test should pin down the observable behaviour. With a stubbed download returning 0 and `type` 3, extraction is called with the category, the stored file name and the dir, and each non-null handler receives `what` 1 with the URL as `obj`. A nonzero code yields `what` 2 with no extraction. A non-http URL triggers no download and sends no messages.